The image loader's public methods have changed names, and this screen still calls the old ones (init, start, and a three-argument load), so it no longer fits the loader's current API. The screen should keep showing the current song's artwork as before, with the existing cache and default image.

This fragment builds an ImageLoader sized to 200 dp. It then calls init with the application and fileCache, sets a default image, and calls start. Later, when images are allowed, it loads the current song's image through load, passing the built URL, the song image view and a trailing 1. The loader now exposes setImageCache, initialize and displayImage instead. Other screens such as RadioStationsActivity are also moving to setImageCache and displayImage, so I'm updating this fragment the same way instead of keeping old-name wrappers in the loader.

The mapping is direct: setImageCache takes the same application and cache arguments, initialize replaces start, and displayImage takes the URL and view. The trailing 1 has no place in the new call. What that argument did is unclear, so I need to check that displayImage behaves the same without it. The guard on an empty URL and the default image stay as they are. A test should confirm that the album art still appears and that the default image shows while it loads.